The partner DAO declares its asynchronous queries with the reactive types `z` and `h_2`, imported from `m.c`. Nobody reading or implementing it can tell what these types are. The same names appear across the messaging module's use cases, agents, data sources and utilities. The DAO's single-value and streaming queries should be typed with the standard RxJava `Single` and `Flowable`. Then the API reads clearly, matches what Room and Retrofit expect, and fits with the rest of the module as it moves to the same types.

Today `MessagingPartnerDAO` returns `z<PartnerModel>` from the one-shot lookups: `getPartnerSingleFromPartnerId`, `getPartnerSingleFromLocalDatabaseId`, `getPartnerSingleFromConversationId` and `getPartnerSingle`. It returns `h_2<PartnerModel>` from the observing ones: `getPartnerFromConversationId(long)`, `getPartnerFlowableFromConversationId` and `getPartnerFlowable`. All but `getPartnerFromConversationId(long)` already say in their names what they should be. Elsewhere in the module, `Optional` builds these values with calls like `h_2.M(...)` and `z.w(...)`, which match `Flowable.just` and `Single.just`. So `z` is probably `Single` and `h_2` `Flowable`, just under names that are unclear.

I'll swap the imports for `io.reactivex.Single` and `io.reactivex.Flowable` and change only the return types. Method names, parameters and the synchronous methods stay as they are. I won't add a wrapper or alias for the old names, because that keeps the confusion alive. Any Room-generated or hand-written subclass has to return the same types. Every caller that passes these values to code expecting `z` or `h_2` has to change at the same time. Otherwise the module won't compile.

One overload needs care. `getPartnerFromConversationId(long)` returns a stream, but the `String` overload of the same name returns a plain `PartnerModel`. I keep both signatures so callers bind the same way. A test should check that each Single query emits exactly one partner and errors when none is found. It should also check that the Flowable queries emit again when the partners table changes.